In VpnTask's download journaling branch, the local variable holding the tunnel's payload is named "quoted". That suggests it already holds a JSON-quoted string, but it is the raw tunnel identifier and only gets quoted when the line is built. Rename it so readers are not misled. The journal output must stay exactly the same.

Right now the branch reads service.currentRequest. It takes its payload when a request is present and falls back to an empty string when the request or payload is null. The network falls back to "other". It then builds a JSON line with StringBuilder, passing the value through JSONObject.quote. The variable that carries the payload is called "quoted", which misstates what it holds. Someone reading it could think quoting has already happened, then either drop the quote call or quote the value twice. Naming it tunnelId matches both the "tunnel" field it fills and the comment above it.

This is only a rename within one block. Every read and write of the local has to change together: the declaration, both null branches, the empty-string fallback and the append. Nothing else changes. The null fallbacks, the order of the "t", "tunnel", "cut", "silent", "net" and "day" fields, and the daySource call all stay as they are. Since behaviour is unchanged, a test only needs to confirm that a null request still produces "tunnel":"" and that a payload is written quoted exactly once.